The loading state of ServiceItemContent shows a plain, static placeholder that fills the column. It should show the animated shimmer placeholder used elsewhere in the app, so the loading item looks consistent with the rest of the UI and reads clearly as loading.

Right now, when ServiceItemContent renders its loading column, it sets the materialized modifier on the node and then calls Placeholders.Placeholder(0, $composer) as the column's only child, sized by the filling modifier. That generic placeholder is the wrong visual here. The shimmer version already exists as ShimmerPlaceholder in app.analytics.mapping.ComposeHelpers, and it takes the same changed-flags and composer arguments, so it can be swapped in directly. The column's measure policy and modifier stay as they are.

The file already imports a different class named ComposeHelpers from the compose package, so I call the shimmer helper by its fully qualified name rather than adding a conflicting import. The Placeholders import then has no other users and should go. A test should check that the loading item renders the shimmer composable and fills the column as the old placeholder did. It should also check that the skip path, skipToGroupEnd, still behaves the same.